The favorites manager misbehaves in two ways. Paging reports one page too many whenever the number of saved points, routes or pass-by entries is an exact multiple of the page size. For example, 12 items at 6 per page are treated as three pages, so asking for the last page returns an empty list instead of "no such page". Separately, registering, unregistering and notifying message Handlers from different threads can corrupt the listener map or throw while it is being iterated. Page counts should be exact, with an empty store still counting as one page, and listener bookkeeping should hold up under concurrent use.

The three paging loaders for favorite points, favorite routes and pass-by entries all work the same way. Each gets a total from its DB operator's getCount, works out totPage as totCount / pageNum + 1, and only builds and fills a result list when pageIndex lies in the range 0 to totPage - 1. With integer division that formula is a ceiling only when the count is not a multiple of pageNum. At 12 rows and 6 per page it gives 3, so page index 2 passes the check, a list is created, the load starts at offset 12 and the caller gets an empty list. It should get the null that marks a page that does not exist.

I want the true ceiling, (totCount + pageNum - 1) / pageNum, in all three places, because they share the same bug. An empty table is the edge case. A plain ceiling gives zero pages there, so page 0 would start coming back null. Today it comes back as an empty list, which callers probably rely on to show an empty screen. Wrapping the result in Math.max(1, …) keeps that behaviour. For counts that are not exact multiples, the result is the same as before.

The second problem is m_mapHandleMsg. addHandleMsg (both overloads), remHandleMsg and remHandle change the map and the ArrayList of Handlers stored under each id. sendMessage walks the list for a what value. remHandle runs an explicit entrySet iterator over the whole map. The loaders look like they run off the caller's thread, and UI components register and unregister on their own lifecycle. So these calls can interleave, which risks ConcurrentModificationException or lost registrations. Swapping in a ConcurrentHashMap would not be enough, because the inner lists are changed by check-then-add and find-then-remove sequences. Copy-on-write lists would help the iteration but not those compound steps. Making all five methods synchronized on the manager is the smallest change that covers everything. Holding the lock inside sendMessage costs little, since Handler.sendMessage only enqueues. I still need to check whether any other method reads or writes m_mapHandleMsg without going through these, because anything like that would need the same lock.

Tests should check the page count at sizes 0, 5, 6, 7 and 12 with pageNum 6. Page 0 of an empty store should give an empty list. The last real page should hold the leftover rows. The index just past it should give null for points, routes and pass-by alike. For the listener map, one test should have several threads add and remove Handlers under overlapping ids while another thread calls sendMessage over and over. It should finish without exceptions and with the map matching the net registrations. It should also confirm that one Handler still never ends up stored twice under one id.